When binding a new phone, if the password entered is too short, the bind screen shows the password-length message and binds nothing. That part is right. But the user should then be able to correct the password and submit again with the same verification code already received. That retry should bind the phone to their account and set the corrected password. Otherwise a simple typo forces them to request a new code.

The existing test signs in as Fay, requests a code for 13800000022, and submits a short password. It asserts the msg_password_length toast and that no account is bound to phone "86_13800000022". It stops there, so nothing checks that the screen stays usable afterwards. I suspect the refusal path consumes or clears the code, or leaves the submit flow in a state where a second press does nothing useful. I need to look at how BindNewPhoneActivity handles a rejected submit and whether the code is spent on the server side. The length check probably belongs on the client, before any request that would burn the code, rather than letting the server reject it.

I'm extending the same test instead of adding a new one, because the point is continuity within one activity instance with one code. After the refusal, it sets password_et to "secret2", clicks submit_btn and waits for calls. It then asserts that byAuth for the phone returns the same Fay account that signIn returned, which needs signIn to hand back a Users.Account. It also asserts that fay.password equals Utils.getMD5("secret2"), which pins down that the corrected password, not the short one, is stored, hashed the same way the client hashes it.